The cargo section of the order form still reads its weight, volume and packing switches from the old ConfigManager. The rest of the make screens are moving to the new make configuration, so the cargo section can disagree with its sibling views or break once the old class goes. Its listener types are also a mixed, inconsistently named set: the focus callback fires on focus loss as well as gain, and the click contract is an unclear "2" variant. The cargo section should read the same configuration as the other views, and its callbacks should be clearly named. Hosts should hear only when a field gains focus.

Right now CargoView asks ConfigManager.getInstance() in five places. showWeightAndVolume() decides whether the weight and volume items are added during config setup, and it is also the flag passed into the MakeOneItemView constructor in addWeightItem and addVolumeItem. showPack() does the same job for the pack item in setup and in addPackItem. The order fragment and the net order accept screen are switching to MakeConfig, which is initialised with MakeConfig.init() and read through MakeConfig.getConfig(). ConsignView is switching in the same way, using needConsignorIDNumber. If CargoView stays on ConfigManager, two configuration sources would have to stay in sync. They could also load at different times.

The plan is a straight swap. isRequiredWeightVolume() replaces showWeightAndVolume(), and isRequiredOverpack() replaces showPack(). The same call decides both whether the item is added and the flag handed to MakeOneItemView, so adding an item and marking it stay tied to one value, as they are today. The weight comment about the fixed kilogram unit keeps its place. One thing to check is the naming. The old methods read as "show" and the new ones read as "required". ConsignView passes a value called required into the same MakeOneItemView constructor. If MakeConfig's meaning really differs, for example shown but optional, the form would now demand fields it used to only display. That needs a look in MakeConfig before I rely on it. MakeConfig also has to be initialised before the view is inflated. MakeOrderFragment calls init() early in setup. The net order accept screen probably needs the same, and I should confirm it.

Then there are the listeners. The field types TextChangedListener, FocusChangeListener and ButtonClickListener2 become OnTextChangedListener, OnFocusChangedListener and OnActionButtonClickListener. OnTextChangedListener is a shared type in the view.make package, since NetorderAcceptActivity imports it directly. The focus and button contracts belong to this view alone, so I nest them in CargoView. The button interface gets one method each for the unit type TextView, the pack chooser and the config button.

The focus contract changes meaning, not just its name. onFocusChange currently forwards both the view and hasFocus to the listener on every change. The new OnFocusChangedListener.onFocusChanged() takes no arguments and is called only when hasFocus is true. Hosts seem to use it to react when the user starts editing a cargo field. Any host that relied on the view argument, or on focus-loss events, loses that information. So every implementation of the old focus listener in the fragments and activities needs to be checked. ConsignView also declares a field of type OnFocusChangedListener. I need to confirm which type that resolves to, so that the two views don't silently clash.

Other code has to change as well. Every host that calls setOnTextChangedListener, setFocusChangedListener or setButtonClickListener must implement the new interfaces. That probably includes MakeOrderFragment and NetorderAcceptActivity. Any anonymous classes of the old types must be rewritten, and the old interfaces can go once nothing refers to them. The setter names stay as they are, so only the argument types change at the call sites.

A test should pin down four things. The weight and volume items appear exactly when isRequiredWeightVolume() is true, and the pack item appears exactly when isRequiredOverpack() is true. The focus listener fires once when a cargo field gains focus and not at all when it loses focus. A null focus listener is still tolerated. Each action button reaches the matching OnActionButtonClickListener method, and the unit click receives the unit TextView.